The network speed screen no longer builds. It imports AppInfo from a package it has left, and it casts the bound service's binder to a nested binder type of serviceAll that is now named differently. It needs to compile and bind to the shared service again, the same way the other screens do.

Right now viewNetworkSpeed imports AppInfo from com.seldetra.serversultimate.app. The other screens are moving their AppInfo import to com.seldetra.serversultimate.store, including ServerSettingsFragment, viewMySQLMonitor and viewUPnPPortMapper, and each of them came from a different old package. So store is probably now the single home for AppInfo. Its onServiceConnected casts the IBinder to serviceAll.ServiceBinder and then calls getService(). The sibling screens switch that cast to serviceAll.LocalBinder, which suggests serviceAll now exposes its local binder under that name.

The fix is to point the import at the store package and change the cast to serviceAll.LocalBinder. Nothing else in the connection callback changes. I'm not adding an alias or a wrapper, because every caller is being aligned to the same names. The cast still only works when the service runs in this process, as the note in ServerSettingsFragment says. A build of the whole module is the real check, backed by a quick test that opening the speed screen binds the service and leaves it non-null once connected.